The factory that builds DefaultRalsaviaService has provider fields whose names do not match what they actually supply. The provider called "downloader" is cast to AppConfiguration, "network" to HttpResponse, "device" to JsonUtils, and "file" to BackgroundExecutor. Because of this, anyone wiring the factory by name is likely to pass the wrong provider, and that only fails at runtime with a ClassCastException. Each provider should be named for the object it feeds into the service constructor, so the slot order reads correctly and callers can wire it up without guessing. Behaviour should not change.

Right now get() casts each provider's result to a fixed type in the order DefaultRalsaviaService's constructor expects: IssueSettingsData, AppSettings, AppConfiguration, HttpResponse, JsonUtils, BackgroundExecutor. The field names don't line up with those casts. cacheProvider feeds IssueSettingsData, downloaderProvider feeds AppConfiguration, networkProvider feeds HttpResponse, and fileProvider feeds BackgroundExecutor. The comment in get() already warns that argument order decides what each provider must supply. Misleading names are an easy way to get that order wrong.

I want to rename the slots after the type they produce, where a clear name exists. The first slot becomes settingsDataProvider and the third becomes configurationProvider. The fourth, which yields HttpResponse, takes the name downloaderProvider, since that is probably its role. The last becomes executorProvider. settingsProvider already fits, so it stays. deviceProvider also stays in the fifth slot. Its name fits JsonUtils poorly, but I don't have a better-grounded name. I'll leave it rather than guess.

One alternative is to reorder the casts to match the existing names. That would change which object each provider must supply. It would break any wiring that currently works. Keeping the positional contract and renaming only parameters and fields keeps every current call site of create() and the constructor valid. Java parameter names carry no runtime meaning, so nothing that passes providers by position is affected. The catch is that "downloaderProvider" still exists but now sits in the fourth position instead of the third. Someone reading old code could think the meaning moved. In fact the runtime cast per position is exactly the same.

Callers of create() should still be checked to confirm they pass providers in the order the new names describe, since this rename is meant to expose any existing mismatch. A useful test builds the factory with one stub provider per slot, each returning an instance of the expected type. It then calls get() and checks that it returns a DefaultRalsaviaService without a ClassCastException, which locks in the positional contract.